The test camera does not behave like a phone's. It hands the JPEG to the app synchronously, inside takePicture, where a real camera delivers it later on the main thread. It also always opens, even when another app holds the camera. Because of this, tests cannot exercise the app's timing or its "camera busy" failure path. The test camera should mirror both behaviours so those paths get covered.

JpegCamera extends ShadowCamera. Its takePicture override builds a real JPEG and calls jpeg.onPictureTaken right away, on the caller's stack. App code that relies on the callback arriving later therefore never gets tested. That includes work such as committing fragment transactions, which other code now posts to the main looper. Opening the camera never fails either. I will post the onPictureTaken call to the main looper through a Handler, so the bytes arrive after takePicture returns, as on a device. I will also add a static switch, heldByAnotherApp. An open(int) implementation checks it and throws a RuntimeException with "Fail to connect to camera service" when it is set; otherwise it delegates to ShadowCamera.open.

Because the flag is static, it outlives a test. VisitorFlowTest has to reset it in its @Before. Tests now need to idle the main looper before they check anything that depends on the shot. A test should set the flag and assert that the app shows its "Something went wrong" toast and keeps the click layout visible. Another test should confirm that a normal shot still reaches the retake/next layout once the looper has run.